The fragments give their data-binding variable ids as bare integers: 12 for the view model and 8 for the fragment. These values are generated and can shift whenever layout variables change, which would quietly bind the wrong variable. Each fragment should instead refer to the generated binding ids by name.

In AgentPriceFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base class probably hands these ids to the binding's setVariable, so they have to match the ids that data binding generates for the layout variables named fragment and viewModel. The generated BR class assigns those ids from the sorted set of all variable names in the module. Adding or renaming any variable anywhere can renumber them, and then the literals point at the wrong variable or at nothing, with no compile error.

The fix is to return BR.fragment and BR.viewModel and import com.fentelor.manage.BR. The same literals appear across many fragments: MainFragment, the stock fragments, the marketing fragments, the salesman fragments, SplashFragment, the notice fragments and others. All of them get the same swap so that no hard-coded id remains. The layouts must actually declare variables with exactly those names, otherwise BR.fragment will still compile but bind nothing for that layout, and that is worth checking. A useful test would inflate one of these screens and assert that the view model is bound.